After a user signs out on a device, the next person who signs in there doesn't get push notifications. The device's push token is never sent again for the new account. Every sign-in should register the device for push under whoever is signed in.

The sign-out routine in Constant opens a Realm transaction and deletes the local Item, Wish and URLHolder data, then commits and closes. It never touches the stored NotificationClass record. That record holds the device's push token and a shouldUpdate flag. The flag presumably gets cleared once the token has been sent to the server after a sign-in. Because sign-out leaves the flag false, the next sign-in probably sees nothing pending and skips sending the token. The device then stays linked to the previous user, or to no one.

I won't delete the NotificationClass row. The token comes from the push host and may not be issued again soon, so I keep it and only set shouldUpdate to true inside the same transaction. The row may not exist yet if no token has arrived, so I guard against null. I still need to check that the sign-in path reads this flag and clears it only after the server accepts the token. A test should sign one user out and another in on the same device, then confirm the server delivers a push to that device under the second user's name.